The conversation screen's list adapter still binds rows against the old chat message model. Its payload and send-state types have unclear names, and one of them, ReverseLiveMutation, says nothing about what it holds. The message model is moving to plainer types: one content class for media, a text subclass, and a send-status enum. The adapter has to bind text, image, video and file rows, outgoing and incoming, against the new model. Rows must look and behave exactly as before. Otherwise the module won't build once the old model types are gone.

Today the adapter picks the send or receive layout from the item's type and then branches on `item.contentType()`. For text it casts `item.body()` to `TextPayload` and sets the text. For image, video and file it casts the body to `ReverseLiveMutation`, which supplies `localImageUri()`, `fileName()`, `fileDetail()` and the duration and cover getters. For the status indicators it compares `item.sendState()` with `SendState.Sending` and `SendState.Failed`.

The model these casts target is being replaced. The new `ChatMessage` keeps the same accessor names: `contentType()`, `body()`, `sendState()` and `hint()`. `body()` now returns `MessageContent`. That open class carries the media fields and exposes the same getters the adapter already calls. Text content is the subclass `TextContent`, which has `text()`. Send state is `MessageStatus`, with `Sending`, `Success` and `Failed`. So the cause is purely a type rename underneath an unchanged call surface, and the fix is to retarget the imports, casts and enum comparisons.

I could drop the media casts entirely, since `body()` is already typed as `MessageContent`. I could also rewrite the branches to switch on `MessageType` directly instead of `contentType()`. I'm keeping the casts and the `contentType()` dispatch. That way the binding code stays the same shape as the rest of the adapter, and the change stays a mechanical retargeting rather than a rework of row binding. The media casts become trivially true, so they are harmless. The text cast to `TextContent` is the one that still matters.

The text cast is also the main edge case. `ChatMessage.from` builds a `TextContent` only when the type is Text, and `MessageContent` otherwise. `MessageType.of` falls back to Text for unknown codes, and that path also builds a `TextContent`, so server messages line up with the cast. A locally built message would throw `ClassCastException` if it paired a Text type with a plain `MessageContent`. The existing comment already warns about that mismatch, so I'm leaving it in place.

The image branch still prefers `localImageUri()`, which now maps to `fileUri`, over the remote URL. Messages loaded from the server have no `fileUri`, so they fall through to the remote path as before. Incoming messages from `from` are created with status Success, so both indicators on received rows stay hidden. I'm keeping the visibility rules exactly as they are and only swapping the enum type.

Other places that still name `TextPayload`, `ReverseLiveMutation` or `SendState` probably need the same retargeting, such as the activity or view model that creates outgoing messages and handles retry clicks. I still need to check them.

A test should bind one message of each kind in both directions. For text, the text view should show `text()`. For an image with a `fileUri`, the local URI should be used, and for one without it, the remote URL. For video, the duration label should be hidden when the duration string is empty. For a file row, the name and detail should appear. It should also pin down that `send_warning` is visible only for Sending and `send_retry` only for Failed, with both hidden for Success.